Test code resolves the currently shown fragment through the club-specific test helper, `ClubStart.shown(home)`. Reading the visible screen from a home activity has nothing to do with clubs, and channel, image-viewer and workspace-list tests all need it. The lookup should go through the general app helper so that every screen test reads the visible screen the same way.

The test opens the create sheet and taps through to the channel settings screen, then the text-channel list, then the edit form. At each step it reads the visible fragment with `ClubStart.shown(home)` and casts it to the expected type. Other suites already lean on `AppStart` for `idle` and `idleUntil`, so the screen lookup is the odd one out as a club-scoped call. I'm moving the lookup to `AppStart.shown(home)` rather than leaving a club alias in use, so the club helper keeps only club-specific work. That work includes `seedClub`, `openCreateSheet`, `click`, and the `CLUB` and `CHANNEL` constants.

The lookup call inside each cast changes and nothing else does. The casts, `idleUntil` waits and assertions stay as they are, so the tests should pin down the same navigation outcomes. The other callers need the same swap: the blocked-user lists, channel list, create-channel form, details-derived screens and workspace list. Any file that lacks the `AppStart` import, such as the settings fragment test, needs one. Whether `ClubStart.shown` can then be removed still needs a look.